The view binding classes in app.databinding look up their child views through a helper class, viewlookup.ViewLookup, instead of the standard androidx.viewbinding ViewBindings. They should use the AndroidX library directly, so the bindings depend on the supported library and not on a separate local helper. Their lookup order and missing-view behaviour must stay the same.

In GfdaProductListBinding.bind, each child view is fetched with ViewLookup.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast to its declared type, CustomButtonRoboto for gfda_btnPlaceOrder and ListView for listViewProducts. A null result breaks out so the first absent id gets reported. LoginBinding, LoginDashboardBinding, RouteBinding and RequestBinding follow the same pattern. I will switch the import to androidx.viewbinding.ViewBindings and change every call site to it. Method name, argument order, casts, null checks and ordering all stay as they are. I am keeping the per-file loop-free style rather than adding a shared wrapper, since a wrapper would just recreate the indirection I am removing.

The module must actually have the androidx.viewbinding dependency, so the build configuration still needs a look. I should also check that ViewLookup matches ViewBindings' semantics. I believe ViewBindings searches only the direct children of a ViewGroup root. If ViewLookup searched deeper, views nested in sub-layouts would start coming back null, which would be a real behaviour change. One way to pin this down is to inflate each layout and assert that bind succeeds and returns non-null fields. Another is to remove an id and assert that the exception names it.